Custom icons in the icon list can be added but not managed afterwards. A user who picks a wrong label or no longer wants an icon should be able to rename it or delete it from the list. A custom icon's row needs a way to open its own actions (rename, delete), and a left swipe on the row should also offer deletion. Deleting must ask first, and a cancel must keep the icon. Built-in icons must not offer these actions. Once confirmed, the icon leaves iconset.xml, its PNG is removed, and its row disappears from the list.

Today the icon list test file covers creating a custom icon by cropping an image and adding and removing whole groups. Nothing covers the life of a single custom icon once it exists. I want a test that pins the new row actions for custom icons: a context button on the row, a rename, a delete with confirmation, and a delete by swipe. Before writing it I need to clean up how these tests set up data, because the same setup is copied across several test classes.

The tests build IconGroup and IconItem objects by hand, fill in sortLevel, names, size, path and the "en" attribute, write them with IconSetManager, and then write a PNG into the icon directory. IconStoreTest repeats the same block. This file also keeps its own groups() and find(id) helpers. I am moving all of this into CsvIconsSteps: group(id, name), icon(id, group, name), which returns the PNG file, and icon(id), which looks up an icon in iconset.xml and returns null when it is missing. That null matters for the new test, since assertNull on icon("icon_badge") is how I check that the delete reached the file. The groups test now asserts on IconSetManager.loadIconGroups().size() directly: eleven groups after adding Work and Home, nine after removing them. I also add choose(label) in CsvIconsSteps to tap an entry of the latest menu dialog, so IconListTest drops its long ShadowDialog expressions.

The new test adds a custom "Badge" icon in group 0 and opens the list. It first checks that the built-in "Home" row keeps its imageViewContext GONE, so only custom icons offer actions. Tapping the context view on "Badge" should open a dialog whose textViewHeaderBlock shows the icon's name. In it, "Rename" opens an AlertDialog with an edit field in its custom view, and the positive button stores the new "en" attribute, here "Bank badge". From the same actions, "Delete" asks for confirmation. The negative button must leave the PNG in place. That edge case is worth pinning, because deleting the file before the answer would be an easy mistake.

The swipe path must reach the same confirmation. Its message is the nsw_icon_delete string. The positive button must remove the entry from iconset.xml, delete the PNG, and drop the row from the list. I find the row by its new label, which also checks that the list refreshes after the rename.

To swipe I dispatch raw MotionEvents to the ListView through the existing touch helper. The gesture is a down near the right edge of the row, three moves leftward of a fifth of the row width each, and an up at a third of the width, all at the row's vertical centre. I am also simplifying touch: I drop SystemClock and pass fixed event times of 0, and I rename its local arrays. I still need to check that the list's swipe detection judges the gesture by distance and not by elapsed time or velocity. If it does use time, identical timestamps could defeat it. The row's coordinates come from getTop and getHeight, so the row must already be laid out when the test reads them. AppDriver.settle() after each event should take care of that.

Other changes go with this. IconStoreTest uses the new helpers and now also checks that a backup contains iconset.xml and the custom PNG but not a built-in one. IconListTest's item(label) returns null instead of throwing. The app code behind the context button, the actions dialog and the swipe has to exist for this test to pass.